When a dossier that was already uploaded to the server (it has a dossier number) is saved with Save As, the user is asked to clear the number and then to pick a file. If they cancel the file chooser, the save still goes ahead: the current file is overwritten and the dossier number is lost. Cancelling should leave both the file on disk and the dossier number exactly as they were. Also, when writing the file fails, the user is told nothing and may believe the work is saved. A failed save should show an error message.

In DossierManager's save, a dossier with getDossierNummer() above zero goes down the "already uploaded" path. The user confirms clearing the number, and the number is probably reset before the file chooser opens. Only when a path comes back does setDossierFilePath run. After that block, MainFrame.getInstance().save() runs no matter what. So a cancelled chooser still writes the dossier, with its number cleared, to the old path. The two IO catch blocks, FileNotFoundException and IOException, only call printStackTrace, so a failed write is silent for the user.

My fix reads the number into a local dossierNummer before the check, and the check then tests that local. I add an else to the chooser's result branch that puts the number back with setDossierNummer(dossierNummer) and returns before the save. Returning early is better than guarding the later save with a flag. Cancel means nothing happens at all, and the restore sits next to the spot where the number was cleared. The null-dossier case keeps working, because the local falls back to 0L and the uploaded branch is skipped. Restoring only on cancel is right: when a path is chosen, the cleared number is what should be written.

For failures, both IO catch blocks will call MainFrame.showErrorMessage with the exception message. The stack trace stays for debugging. I still need to check that this helper shows an error-type dialog and is fine to call from the thread that runs save.

The test in MainFrameTest should cover both behaviours. It gives the open dossier number 7 and a changed building name, points the file path at a file holding "Gemeenteschool", and calls save(true) off the test thread. It answers yes in the JOptionPane, cancels the JFileChooser, and then asserts that the file still reads "Gemeenteschool" and the number is 7 again. It then points the path into a folder that does not exist, calls save(false), and asserts that an ERROR_MESSAGE option pane appears. These dialogs are modal, so the saves go through invokeLater, and a small dialogWith helper polls the showing dialogs for up to ten seconds to find the component the test needs.